Pinning a styleable index entry (an int field such as Foo_Bar_attr) maps it to the wrong array when the styleable's own name contains an underscore. The index is attributed to "Foo" rather than "Foo_Bar". Pinned styleable keys should resolve to the real owning array, so pinned styleable arrays keep their attribute indices.

Today, while walking the field entries for type "styleable", any field whose value is not an int[] is taken to be an attribute index. Its owning styleable name is guessed as the prefix before the first underscore. That only works when the styleable name itself has no underscore. For a styleable like Foo_Bar with index Foo_Bar_attr, the key becomes "styleable/Foo", so checking pinned.contains(key) looks up the wrong entry. Indices of a pinned Foo_Bar are skipped, or attributed to an unrelated Foo.

I'm keeping the first-underscore prefix as the default. Then I scan the same type map, te.getValue(), for int[] entries whose name plus "_" prefixes the field name, and pick the longest such name. Taking the longest match matters when both Foo and Foo_Bar arrays exist. I'm not splitting on the last underscore instead, because attribute names can contain underscores themselves, and only the real array names settle the ambiguity. The scan is quadratic per styleable type, which is probably acceptable for resource tables. A test should pin Foo_Bar, include arrays Foo and Foo_Bar, and confirm that Foo_Bar_attr (and an attr containing an underscore) is kept under Foo_Bar while Foo's own indices are not.